The service manager implementation and several of its neighbouring classes are full of redundant casts. Some are doubled, such as casting a `toArray` result to `String[]` twice in a row. Others cast a value to the type it already has, such as array elements and return values whose declared type already matches. These casts add noise, set off compiler and IDE warnings, and make real conversions harder to spot when reading the code. The wanted outcome is that every unnecessary cast is gone and behaviour stays exactly as it is now, so the code reads cleanly and builds with fewer warnings.

Throughout `ServiceManagerImpl` the array-producing expressions carry a doubled cast. The mediator list, the instance names, the endpoint paths, the `WSContext` array and the header and schema arrays passed to `java2WSDL.addHeaders` all do this. Each `toArray(new X[n])` result is cast to `X[]` and then cast to `X[]` again. There are two more cases. `newInst` is cast to `ServiceInstanceImpl` before `setRegistered()` is called. Elements of the `ServiceBindingConfig.Listener[]` array are cast to `ServiceBindingConfig.Listener`, the type they already have. None of these casts change what happens at runtime. They are noise, and the toolchain probably flags them as redundant.

I'm keeping one cast per raw-collection `toArray`. These collections are untyped, so `toArray(T[])` returns `Object[]` and a single cast is still needed. The first of each doubled pair can go and the second stays. Turning these into generic collections would remove the cast altogether, but that widens the scope and touches declarations across the file, so it is not worth doing here. The cast on `newInst` can only go if `newInst` is already declared as `ServiceInstanceImpl` at that point. I need to check that it is, because if it were an interface type the call would stop compiling. The listener cast is safe to drop because the element type comes straight from `getListeners()` returning `ServiceBindingConfig.Listener[]`.

The same cleanup goes across to neighbouring classes. In `RPCInstanceSelector`, the result of `((ServiceRegistry)registry).getServiceInstance()` is assigned to a `ServiceInstanceImpl` without a cast. That only compiles if that method is declared to return `ServiceInstanceImpl`, so I need to confirm the signature. The doubled `(Method[])` on the `serviceMethods` lookup loses its outer cast. The cast on `def.getBindings()` only holds up if that method already returns `Map`, which it probably does. In `Mail`, the `(Object)` cast before the null comparison does nothing. So does the `(String)` cast on `getStringHeader`, assuming that method returns `String`.

One edge case to keep in mind: removing a cast can change overload resolution or generic inference at a call site. In every case here the expression's static type is already the cast target, so no overloads are affected. Semantics, nulls and exceptions stay the same. A `ClassCastException` could only have come from the inner cast of a doubled pair, and that inner cast is the one that stays, so it fails in the same way.

No new tests are really needed. The main check is that the project compiles with no new errors and with fewer redundant-cast warnings. The existing tests that cover `getServiceInstanceNames`, `getServiceEndpointsPaths`, `addServiceInstance` registration, listener binding, and WSDL header generation should keep passing unchanged. They confirm that the returned arrays have the same runtime type and contents, and that a newly added instance is still marked registered.